The countryside screen has two places that switch back to the news tab: returning from another screen with result code 9 on request 1, and tapping the news panel. Each one carries its own copy of the same steps. The two copies can drift apart, so a fix to one path would silently miss the other. Both paths should go through a single shared behaviour.

Right now `onActivityResult` and the `countryNewsPannel` case in `onClick` each carry the same sequence. They call `selectLastTypeTab`, set `newsAdapter` on `listView`, and, when `newsAdapter` is null, call `restoreNewsFromCache` and then `loadNewsPage`. The only difference is that the result path also sets `newsHasMore` to true, and it does so after selecting the tab. I'll move the shared sequence into one private method and call it from both places. The comment that explains the first-visit behaviour moves with it. `newsHasMore = true` stays only in the result path, before the call, so the click path keeps its current behaviour.

Setting the flag before the tab selection rather than after looks harmless, but probably `selectLastTypeTab` or the cache restore should be checked to confirm they don't read `newsHasMore`. A test should cover both routes. On a first visit with a null adapter, each route should restore from cache and load one page. When the adapter already exists, neither route should do either. Only the result-code route should reset `newsHasMore`.